When saving or loading game data in GameCanvas2, a RecordStoreException makes the method return at once and leaves the record store open. Repeated failures can leak handles and block later opens. Every error path should close the store before it returns.

In the save routine, each step (getNumRecords, then either addRecord when n is 0 or setRecord on record 1) has its own catch for RecordStoreException that simply returns. The normal path presumably closes the store later in the method, but these early returns skip that. The load-style method that returns true on success does the same in its catch and returns false with recordStore still open. On MIDP, an open that is never closed keeps the store's open count raised. That can stop a later delete and wastes a handle on limited devices.

The smallest fix is to call the existing closeStore helper in each catch before the return, keeping the same return values. I would rather do that than switch to a try/finally, because the success paths likely close the store already, and restructuring risks closing it twice. I still need to check that closeStore can handle a store that is null or already closed. A test should force each operation to throw and then confirm that the store is closed and that the next open succeeds.